The first-launch cover view no longer compiles against the current FLPartialUnderlineTextView. Its underline bounds are now properties rather than setter methods, and the view lookup returns a nullable type. The title should still underline the marked substring, so the cover screen builds and looks as before.

Right now FirstLaunchCoverView looks up the title with findViewById<FLPartialUnderlineTextView> and uses the result as non-null. It parses the HTML title string and reads the first span's start and end. If both are not -1, it passes them through setUnderlineLowerBound and setUnderlineUpperBound. The view class now exposes underlineLowerBound and underlineUpperBound as Kotlin properties, so those setter calls probably no longer resolve. The lookup result also has to become non-null explicitly. I add !! on findViewById rather than a safe call, because the layout the constructor inflates is expected to contain first_launch_cover_title. A missing view should fail loudly instead of silently skipping the underline. The same !! pattern is going into other views in this sweep.

The bounds logic stays the same. We still use only spans[0], and we still skip when either bound is -1. A test should check that the cover title underlines exactly the marked range, and that a string without markup leaves the title unchanged.